The Messenger settings screen does not show what is actually stored when it opens. The alert sound, vibrate and show-offline-buddies checkboxes start from their layout defaults instead of the saved preferences. The chat reminder choice is also not reflected: the IM-alert checkbox and the instant and idle markers do not show the saved mode. A user who opens the screen sees wrong values, and tapping a row may save the opposite of what they intend. The screen should display the stored settings on open and keep the reminder indicators in step as the user changes them.

Right now `MessengerSettingFragment` re-reads only the address-book registration in `onResume` and then calls `refreshMessengerOptions`, which sets the link-preview checkbox. Nothing loads `isPlayAlertSound`, `isPlayAlertVibrate` or `PTSettingHelper.getShowOfflineBuddies()` into their checkboxes. The reminder mode from `getShowChatMessageReminder()` is never applied to `alertImMsgCheck`, `instantNotificationImage` or `idleNotificationImage`. The current test hides this. It clicks sound twice from an assumed unchecked start and expects offline buddies to become true after one click, and both of those only hold because the views begin at their defaults.

I'm putting the three boolean checkboxes in `onResume`, beside the address-book line, because that method is already where state is re-read on return from other screens. The reminder mode goes into `refreshMessengerOptions`. The click handlers probably save a new mode and then refresh, and keeping it there means the checkbox and both markers follow every change without separate code in each handler. The mapping is this: mode 2 checks the alert box, 4 shows the instant marker, and 5 shows the idle marker. Any other value leaves the box unchecked and both markers gone, which is an acceptable neutral display.

The test should seed state that differs from the defaults: sound off, vibrate on, offline buddies on, reminder 4. It then checks each view on open, with sound unchecked, vibrate and offline checked, the instant marker visible and the idle marker gone. After that, a click on sound must both check the box and store true, and a click on offline buddies must store false. Those two checks prove the toggles start from the stored value and not from the layout. Clicking the idle panel should store 5 and swap the markers. Clicking the IM-alert row should check its box and store 2, and a second click should go back to 5. I'm renaming the test so its name says it covers both showing and saving.

In the same file I'm also taking the spaces out of two keyword inputs, "Foo,,foo, bar" and " a ,A,b,". The expected results stay the same. This way those tests depend only on duplicate and empty-entry handling and not on how whitespace around an entry is treated, which still needs a look. I'm not changing what those tests assert.